The arrival-reminder callback in the gauge selector no longer fits the code around it. The response wrapper is now generic, the selected tab is now an int state holder, and the analytics call is written in a clumsy form that spells out every argument. The callback should compile again and read like the sibling handlers. Navigation, toasts and tracking must behave exactly as they do today.

Today the callback works in two ways. On the boolean branch, when `isSuccess` is true, it navigates to confirm order with `viewModel.selectedTab` passed directly. On the other branch, it casts `p1` to a raw `RemoteWrapResponse` and matches raw `Error` and `Success`. Error does nothing. For Success with a non-null `ToastReplenishStockResponse`, it handles `data` and then always tracks the click through `AnalyticsEventsKt.trackClickWithDefaults`. That call passes eight explicit nulls and a trailing 2040, and it is unclear what the 2040 means. The other handlers, such as `GaugeSelectorDetailHandler` and `GaugeSelectorLoadHandler`, now take `RemoteWrapResponse<*>` and match `Error<*>` and `Success<*>`. `ScrollPositionTracker` reads and writes `selectedTab.intValue`. So this file needs the same star projections, and it needs to pass `selectedTab.intValue`, because the navigator expects an int and not the state holder.

For tracking, I will import the top-level `trackClickWithDefaults` and pass only the product id and "到货提醒". The trailing parameters probably have defaults equal to the nulls sent today, but I still need to check that the function's defaults match. Otherwise the event payload could change without anyone noticing. I will not use an unchecked cast to a concrete type argument, because `<*>` is enough for `result.response`. A test should check three things. First, isSuccess=true navigates with the current tab index. Second, Error produces no toast and no tracking. Third, a non-null Success fires exactly one click event with the product id and that label, whatever `data` holds.